The add-device test is flaky. It asserts that the add screen opens HomeActivity, but it stops waiting as soon as any started activity has been recorded. It then checks only the first one, which is not always the home screen. The test should reliably confirm that adding a fridge returns the user home.

Today the test clicks acb_add and waits until shadowOf(screen).peekNextStartedActivity() is non-null. After that it reads /addFridge and asserts that getNextStartedActivity() targets HomeActivity. That wait condition passes the moment anything is launched. The first started intent can also lack a component, probably an implicit intent fired along the way. The class-name check then fails or throws, depending on timing. So the condition is too weak, and the test also assumes that the first intent is the one that matters.

I'm switching the wait to screen::isFinishing. The screen probably finishes only after the add completes and it has navigated on, so by then the HomeActivity intent should already be queued. I'll then drain getNextStartedActivity() in a loop, skipping intents whose getComponent() is null, and assert on the first one that names a component. If the queue runs out, next is null and the test fails with an NPE instead of a clean assertion; that tradeoff is acceptable for a test. Filtering only null components keeps it strict: an unexpected explicit activity still fails.